In the SMS code request and verification methods, a local variable holds the request signature and is used only once, on the next line, to put it into the params. The same throwaway-local pattern shows up elsewhere in the SDK. Inline these so the request-building code reads more directly, with no change in behaviour.

In both the send and check methods of SmsCodeRepository, the code fills params with fields such as "is_phone" or "code" and "ts". It then computes sign with CommonUtils.sign(params, appKey) into a local and puts that under "sign". The local has no other use. I fold the call straight into params.put("sign", ...). Java evaluates the argument before put runs, so the signature is still computed over params before "sign" is added, exactly as now. I keep the two methods parallel rather than pulling out a shared signing helper. That would be a larger change than this cleanup calls for.

The same tidy-up fits ChannelReader's return of sp.getString("yxchannel", "") and AnalyAgent.getChannelID, so I inline those in the same pass. There is no behaviour change. A test should confirm that the request params still carry a "sign" value equal to CommonUtils.sign over the unsigned params.